The generated form classes do not agree on what to call the Form parameter in their constructors: it is f here, and elsewhere form, _formRoot or aForm. The aim is one consistent name, formRoot, across every group, page and field class, so the code reads and searches the same way. Behaviour must not change.

Today Group__B1323__sid2__Overforing names its first constructor argument f in both constructors. The String constructor passes f through this(...) with a null name array and then sets name to the single id. The String[] constructor hands f to super and to the one Attr it creates, ShowPanel at 516, typed typeBool with initial value 0. The same idea shows up in sibling classes under other spellings (form, _formRoot, aForm), which makes cross-class reading and grepping awkward. I'll rename the parameter to formRoot here and in the same pass over the other Group and Page classes, such as Page__B1323__sid2, which builds this group with "Overforing" and 515.

Nothing else changes: the parameter types, their order, the subNode size of 1, the attribute numbers and the other parameter names (p, id, sa, nr). That keeps this a rename only. I need to catch every use of f inside each body, including the Attr call, so no stale reference is left behind. A test only needs to check that the classes compile and that the built node tree, names and attribute numbers stay the same.